The device-state reader still depends on a set of local helper classes for its failure wrapper, map builder and pair type. The rest of the codebase is moving to the standard Kotlin runtime for these helpers. This class should use the runtime's own equivalents so the local helpers can eventually be dropped. Battery, ringer and power-save readings must behave exactly as they do now.

Today the battery read wraps any throw from fetching the sticky intent in an `unnamed.Failure`. It then treats a `Failure` the same as having no intent, so the battery entry is left out. On success it builds a two-entry map with `Maps.mapOf` from `unnamed.Pair` values: a rounded percent `level` and a `charging` flag. Other classes are switching from the `unnamed` helpers to the Kotlin runtime at the same time. This one has to follow so that it does not keep those helpers alive.

The runtime's failure wrapper is made through `ResultKt.createFailure`, and its type is `Result.Failure`. The `instanceof` check has to change together with the construction. If only one of them moved, a throw would fall through to the `(Intent)` cast and fail there instead of returning null. `MapsKt.mapOf` with `kotlin.Pair` takes the place of the map builder. Its insertion order should match the old helper, but I'd still check that before relying on it. A test should pin down three things: a throwing receiver registration gives null, level 37 of scale 50 gives 74, and any nonzero plugged value counts as charging.